The enum that identifies a waypoint's kind (coordinates, offset, projection) is called LabelType. Its name says nothing about waypoints and reads like a UI label concept, which confuses anyone reading the storage or formula code. Rename it so its purpose is clear, with no change in behaviour.

In CacheStore the enum shows up in two places. When points are loaded, the stored COL_TYPE string goes through fromLabel. In savePoint, the type comes from p.getType() and its label field is written to COL_TYPE. The label strings are what get persisted, so the rename only has to keep fromLabel and the label field as they are. If those strings stayed untouched, existing databases and exported data would still round-trip. A name-only rename fits that, and converting to plain strings would lose type safety.

Everything that refers to the type has to move with it: the Waypoint interface's getType(), the overrides in CoordinatesPoint, OffsetPoint and ProjectionPoint, DetailActivity, FormulaTypeDialog, FormulaAstVisitor and AlphabetData. Other users probably exist, so compiling the whole project is the real check. A test should save and reload each point type and confirm the same subclass comes back, which shows fromLabel still maps each saved label back to its type.